The user profile screen has several robustness problems. When loading the user's info fails, nothing tells the user, and a failed follow or unfollow also fails silently. Tapping follow before the profile has loaded can crash when the fan count is updated. The shared following list is cleared and refilled from background threads while other code loops over it, which can throw or give wrong answers. Refreshes queued after scrolling pile up and can still fire after the screen is closed. The screen's static instance also outlives it. These should all be fixed so the screen behaves predictably and reports failures.

The scroll listener ends by posting an anonymous lambda to `delayHandler` 300 ms after scrolling stops, so it can start video for the visible rows. Each stop posts a fresh one and none is ever kept. `onDestroy` already tries to cancel `runnable` through `removeCallbacks`, but that field is never set to the scroll lambda. Quick scroll-and-stop cycles therefore queue several `runRefresh` calls, and any still pending can run after the activity is gone. I'll store the lambda in `runnable` and remove the previous one before posting. That gives a debounce, only the last stop triggers a refresh, and the existing cleanup in `onDestroy` starts working without further changes.

Error handling is silent in two places. The `getUserInfo` thread catches `AppException` and ignores it, so the header just stays empty. The follow/unfollow block catches `Exception` and ignores it too. In both cases I'll post a toast to the UI thread through `ToastUtils.showToastInApp`, since the catch runs on a worker thread. The messages are "用户信息获取失败" and "关注操作失败". The refresh of follows and fans that runs after the follow attempt stays outside that try, so it still runs after a failure, which is what the existing comment describes.

Inside the follow flow, the UI runnables dereference `userInfo` to adjust the fan count. If the user taps follow before the info thread has filled `userInfo`, or that load failed, this throws on the main thread. The follow state itself comes from `userId`, not from `userInfo`, so the server call can succeed while `userInfo` is still null. I'll keep the button restyling, because it reflects the real follow state, and return early before touching the fan count only when `userInfo` is null. The existing guard that decrements only while the count is above 0 stays as it is.

`AppConfig.followingList` is shared state. This screen replaces its contents with clear plus addAll from several worker threads: after deleteFollow, after createFollow, after getFollows, and in the other refresh path. Meanwhile loops read it by index to decide whether this user is followed. An index read that lands between the clear and the addAll can throw or miss the entry. I'll funnel every replacement through one private static helper that does the clear and addAll while holding the list's monitor, and wrap both lookup loops in the same lock. Turning the field into a synchronized or copy-on-write list, or swapping in a new reference, would mean editing `AppConfig` and every holder of the old reference, which is a larger change than this screen needs. Locking on the list instance only helps if other writers elsewhere in the project lock on it as well, and that still needs a look. The followers-count updates read `size()` without the lock, so they may see a list that is briefly empty.

`currentInstance` is presumably a static reference to this activity. Left set after destruction, it keeps a dead activity reachable. In `onDestroy` I'll null it, but only when it still points to `this`, so a newer instance that has already registered itself is not cleared by an older one being torn down.

Tests should check these behaviours. Several scroll stops within 300 ms produce one `runRefresh`. Destroying the activity before the delay elapses produces none. A throwing `getUserInfo` or follow call shows the matching toast. Following while `userInfo` is null updates the button without crashing. Concurrent list replacement and lookup never throw. `currentInstance` is null after destroy unless another instance has taken its place.